The word collection screen's view model does not build. It calls word API methods under names the word API interface does not declare, and it holds its collected words, recited words and folders in a LiveData type that probably no longer fits. The interface itself annotates its parameters with something other than Retrofit's query annotation. The collected-word list, the folder list and the recited-word list should load again through the existing endpoints, and the per-day date dividers in those lists should keep working, with a test that guards them.

Right now WordCollectionViewModel calls listFolders, listCollectedWords and listRecitedWords on whatever WordApiFactory.create(apiPrefix) returns. The interface those endpoints live in, WordApi2, declares getFoldersForWord, getCollectedWords and getLearnedWords instead, so the chains in the folder, collected-word and recited-word loaders cannot resolve. Its parameters also carry @QueryParam, which is not Retrofit's annotation. Retrofit would probably not turn those into query strings even if everything compiled.

The fix is to call the names the interface already has, not to add list-style aliases to it. Aliases would give two names for each endpoint, and the interface already documents the endpoints under their get names. In the interface, every @QueryParam becomes @Query, with retrofit2.http.Query imported, and the query keys stay exactly the same. The three LiveData fields, collectedWords, recitedWords and folders, move from MutableLiveData2 to ValueLiveData. I still need to confirm that ValueLiveData offers the same setValue and getValue use the rest of the view model relies on. I keep the surrounding logic as it is: the rspTransformer composition, the onErrorReturn recovery into empty responses, the folderId that starts at -1, and the io scheduler.

One thing I notice and do not fix here deserves its own look. The argument lists don't match the interface's parameter names. folderId and count land in collect_type and sort. count, recitedFolder and hasRecitationSetting land in wordbook_id, sort and timeRange.

The loaders map SuspensionCollectResult and SuspensionUserRecitedWords into WordGroupWrapper, so those data classes need to exist with the getters the mapping uses. A Robolectric test should pin down the visible behaviour of the grouping. Words from two different past days should get one divider before each new day. Two words from the same day should share a single divider. Nothing should be inserted for today. The test builds timestamps with Calendar so the day boundaries are unambiguous, and it reads the suspensionWords rows off the wrapper.